The dispatch helper in DispatchUtils is written against short, opaque names (xj3, y42, aud, xtd, co2, sme, eo2, r9d, nf6) and raw field accesses like `.f`, `.c` and `.g`. Nobody can tell what it does or check it against the coroutine library it mirrors. Its only guide is a set of comments that reuse the same opaque names. I want it expressed in terms of the real kotlinx.coroutines types and members: dispatched continuations, the dispatcher, the thread-local event loop, thread context handling, and the job. Its behaviour must stay exactly as it is. Readers and reviewers need to be able to follow the resume path.

Today `resumeWith` branches on whether the continuation is an `xj3`. If so, it reads `.d` as the dispatcher and `.e` as the delegate. It wraps a failure into a `y42(false, exception)` state. Then it either stores the state in `.f`, sets `.c` to 1 and dispatches, or runs on the event loop returned by `aud.a()`. That loop path queues via `v` when the field `b` is at least 4294967296L. Otherwise it brackets the resume with `y(true)`/`a(true)`, checks the job fetched with `nf6.a.a`, swaps context through `xtd.c`/`xtd.a` and `co2.c`, and drains with `R()`. The helpers `dispatch` and `isDispatchNeeded` take an `eo2`. The logic mirrors the library's `resumeCancellableWith` path, but the names hide that completely.

The core problem is readability and verifiability. Take `continuation.f = state` and `continuation.f(e)`: the same letter means a state field in one place and a fatal-exception handler in another, so a reader cannot tell them apart. The threshold 4294967296L is a magic number whose meaning lives elsewhere. The comments had to describe behaviour in terms of `y(true)` and `p0()`, which explains nothing. I plan to bind everything to the library's own types. `DispatchedContinuation` replaces xj3, with its `dispatcher`, `continuation`, `_state`, `resumeMode` and `countOrElement`. `CompletedExceptionally` replaces y42, `ThreadLocalEventLoop.eventLoop` replaces aud, and `Job.Key` replaces nf6. `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` replace xtd. `updateUndispatchedCompletion` and `UndispatchedCoroutine` replace co2 and sme, `CoroutineDispatcher` replaces eo2, and `Symbol` replaces r9d.

I am choosing a direct renaming to library types over wrapping the opaque names in aliases or adding explanatory comments. Aliases would leave two vocabularies in play. Comments already failed to make the code checkable. Using the real names lets a reviewer compare the code line for line with the library's implementation.

A few translations need care. The failure state was built as `y42(false, exception)`, but `CompletedExceptionally` takes the exception first and the handled flag second. So the new call must be `CompletedExceptionally(exception, false)`, not a positional copy. The raw comparison `b >= 4294967296L` becomes `isUnconfinedLoopActive`. That reading is right only if that property tests the same use-count threshold, and I should confirm it. The undispatched completion becomes an extension call on the delegate, `delegate.updateUndispatchedCompletion(context, oldValue)`, rather than a static helper taking the delegate first. The `resumeMode` value stays 1 and the `UNDEFINED` and `REUSABLE_CLAIMED` symbols keep their strings. Every `incrementUseCount(true)` must stay paired with a `decrementUseCount(true)`: once after the normal path, and once before rethrowing when `handleFatalException` itself throws.

Many of these members are internal to kotlinx.coroutines: `_state`, `resumeMode`, `countOrElement`, `handleFatalException`, `isUnconfinedLoopActive`, `processUnconfinedEvent`, `updateUndispatchedCompletion` and `UndispatchedCoroutine`. Whether this file can reach them from its package probably needs a look. It may require a suppression, a module arrangement, or confirmation that the build already allows it. The imports must cover all the new names, and the comments should be reworded to use them.

Tests should pin the behaviour down rather than the names. They should check the following. A dispatcher that needs dispatch receives the continuation, with the state already stored. A success stores the bare value, and a failure stores a `CompletedExceptionally` carrying the original exception and an unhandled flag. An inactive job turns the resume into a failure with its cancellation exception. A nested resume while the unconfined loop is active is queued, not run inline. Thread context elements are restored after the resume. The event loop use count is balanced after a normal resume and after an exception escapes `handleFatalException`.